On the request details screen, a used part's + button can push the selected quantity past the quotation's stock, when it should stop at the requested quantity or the stock, whichever is smaller. Also, when adding a quotation to the cart fails (no network) or the server refuses the change, the row still shows the flipped state. The cart and button then disagree with the server. Both should stay truthful.

Right now the plus handler in RequestDetailsQuotasAdapter caps non-new parts only at the requested `quantity`. A used quotation with less stock can therefore go above what exists. The cap should be the smaller of `quantity` and the part's own `getQuantity()`. New parts keep their cap of 20. Separately, `selectPart` in RequestDetailsFragment flips `isSelected` and, when deselecting, zeroes the quantity before the call. It never undoes that on `onError` or on a non-success response, so the row says "remove from cart" while nothing was added. I would rather capture the prior selection and quantity and put them back on failure than delay the local flip until success, because the optimistic toggle drives the UI and the existing success path. The restore has to update the adapter row. With no network, onError probably fires synchronously inside the row's click, which still reads its position, so I post the update to the root view instead of running it inline.

The test should pin several things. On a used row, + stays at the stock of 1. A tap made offline leaves the quotation unselected, so the next online tap adds it, the cart total reads 180.0 SAR and the held quote has selectedQuantity 1. After the request is cancelled, a removal tap shows the "The request is cancelled" snackbar, the button still reads remove_from_cart, and the total is unchanged.